In the ruler screen where users pick their height and weight, the weight value is held in fields named after age ("nianling", with maxNianling and minNianling), although it is read from and saved as "weight" and bounded 40 to 100. Anyone reading or changing this screen is likely to think it edits age, and mix it up with real age handling elsewhere. Please make the weight fields read as weight throughout the activity and its class comment. Behaviour must stay exactly the same: the same defaults, bounds, extras, saved values and edit-mode handling.

The activity keeps three ints for the first ruler: nianling = 55, maxNianling = 100 and minNianling = 40. In edit mode the value comes from the "weight" extra and is written to userData via setWeight. The ruler's change listener truncates the float into nianling. The continue/save handler stores it with setWeight and returns it under "weight". So the field has always held a weight, and only its name says age. The class comment even says that nianling is saved as "weight", which admits the mismatch without fixing it.

I'll rename the three fields to tizhong, maxTizhong and minTizhong. That matches the pinyin style of Shengao/maxShengao/minShengao in the same class, so the pair reads consistently. The other route would be to rename the views too: srvNianling, tvNianling and the R.id entries behind them. But those ids live in the layout XML, and nothing else changes with this. Touching them would spread the edit into resources for no change in behaviour. So I'll leave the view names alone. In the class comment I'll note that the weight ruler's layout ids still say nianling, so the leftover name isn't mistaken for a separate age value.

Every use has to move together. That covers the field declarations, the edit-mode read and the setWeight call there, the tvNianling.setText call, initViewParam (argument order stays value, max, min), the listener assignment, and the setWeight and putExtra("weight", …) calls in the click handler. The fields are private, so the compiler will catch any I miss, and nothing outside the class can refer to them. The "保存" text check, the (int) truncation and the Shengao handling stay as they are.

No logic changes, so a test would only pin down that behaviour is the same as before. Launched without extras, the weight ruler should start at 55 within 40..100. With gender-less extras stature 170 and weight 62, the screen should show 62 and 170, and userData should get "170" and "62" at once. Dragging to 62.8 should show and store 62. Pressing the button in edit mode should return the extras stature and weight with the current values and not start BianjiZiliaoActivity.